Queued events should be sent again once the device comes back online. The connectivity helper cannot currently tell other code whether it has been registered. The event manager needs that answer so it can skip flushing when connectivity tracking was never set up.

Today `NetworkingSetup` tracks only `isConnected` and its subscriber `registry`. Nothing records whether `register(context)` has run, so the event manager's "networking is not configured" early exit probably has no reliable state to read. I'll add a `@Volatile` boolean beside `isConnected`, since connectivity callbacks and the flush timer likely run on other threads. I set it at the very top of `register`, which means it reads true once registration has been attempted. A test should show it is false before `register` and true after.

On reconnect, the notify path stamps `registry.lastNotifiedAt` and then calls `execute()` on every subscriber. I'm replacing that listener contract with a small interface whose single method drains work parked while offline. `EventManager` implements it in place of the old listener. I keep the timestamp before the loop so a subscriber that triggers another notify is still debounced. `SubscriberRegistry`'s element type probably needs updating to match. Tests should check that each subscriber drains once per notify, and that `lastNotifiedAt` is already set when draining starts.